Several Robolectric tests each build their own fake picked photo: a small JPEG written to the app's cache. Some also repeat the same few steps that point the image uploader at the stub server. This copy-paste makes the tests longer and easy to let drift apart. I want one shared way to do each step, used by every test, including MyOrderJobsTest's photo picking.

In MyOrderJobsTest, pickPhoto makes a File named "photo.jpg" in the application's cache directory. It opens a FileOutputStream on it and compresses an 8×8 ARGB_8888 Bitmap into it as JPEG at quality 90. It then feeds that path into OneRowProvider as the one media-store row. The same block appears in ProfileSettingsTest and twice in SharingAndNotesTest. Those two tests also repeat the uploader setup: initOss, wait for idle, set key_oss_endpoint to the server's port, then clear ImageUploader's "instance" field by reflection.

I'll move both steps into AppTestSupport, which every one of these tests already uses. It gets photo(name), which returns the written File, and uploadTo(server) for the uploader reset. I chose static helpers there over a base test class because these tests are otherwise unrelated. In this file the call becomes AppTestSupport.photo("photo.jpg"), and the Bitmap and FileOutputStream imports go. OutputStream stays imported, since this file probably still uses it elsewhere; that needs a check before compiling. The helper must keep the same size, format and quality, so what the picker and the uploads see does not change. The existing tests passing unchanged is the check.